In the upload progress callback of AiUploadPresenter, the local variables that pull the file index out of the object key have vague names (`mess`, `temp`). This makes the parsing logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The onProgressCallback takes the object key from the PutObjectRequest. It finds the first "." with indexOf, takes the single character just before it, parses that as an integer and passes it to UpdateProgress along with currentSize. The comment above says that character is the file index, but the names `mess` and `temp` hide this, so a reader has to work out what each value means. I'll rename them to `requestKey` and `fileIndex` so the names match the comment. This is a pure rename. The substring bounds, the parsing and the call stay exactly as they are.

I'm deliberately not touching the logic, even though it is fragile. It reads only one digit, so an index of 10 or more would be cut to its last digit. It also uses indexOf rather than lastIndexOf, and a key with no dot or a non-digit before the dot would throw. Those problems probably deserve their own change. No other call sites are affected, and existing behaviour should stay identical.